The shared preferences holder on the app object is now reached as App.settings, and App.prefs is being retired. CredentialsProvider still reads the auth type and the data-segregation flag through App.prefs, so it must switch over or it no longer compiles.

CredentialsProvider reads two things from App.prefs. The first is getAuthType(), which it compares against "authtype.facebook" to choose the Facebook token path. The second is getBoolean("authtype.uses_data_segregation", ...), which takes the resource flag feature_enable_data_segregation as its default. The shared settings object is now exposed as App.settings, and other classes such as AuthTokenStore and ReadOnlyTestAccountInterceptor are moving to it at the same time. I could keep App.prefs as an alias, but that leaves two names for one thing, so I am only changing the accessor.

The keys, the default and the branching stay exactly as they are. That includes the Facebook path assuming a current access token exists. Any other remaining uses of App.prefs in the project probably need the same rename, and I still have to search for them. A test should check two things. First, that the auth type "authtype.facebook" read from App.settings selects the Facebook branch. Second, that the data-segregation pref, when it is set, still overrides the resource default.